The log-writing thread has a few misspelled or unclear private names that make it harder to read and search. The write routine is spelled as if "write" lost a letter. The cached directory field has odd mixed casing. The counter that paces small-queue writes is called "number", which says nothing about its purpose. I'd like these cleaned up so the names say what they mean. Behaviour must stay exactly as it is, including the pacing and the point at which the buffer flushes.

Today the thread drains tempQueue one entry per pass. When more than 5 entries are queued it calls wrteFile straight away. With 5 or fewer, it increments the field number and writes only once number passes 30. wrteFile resets number to -10, so after a write it takes 41 spins before the next small-queue write. The field fileNameCaChe lazily holds the journal directory path built from BLEFileUtil.mContext. None of these names is wrong in effect. They are just hard to read: "wrte" is a typo, "CaChe" has stray capitals, and "number" doesn't say it is a spin counter.

My plan is a pure rename. wrteFile becomes writeFile, number becomes spinCount, and fileNameCaChe becomes fileNameCache. All three are private, so only references inside this class need updating. I should still search the project to confirm nothing reaches them by reflection or by string name. The comments that mention wrteFile and the counter should follow the new names so they stay accurate. I'm deliberately not touching the thresholds of 5, 30 and -10, or the flush logic. Folding cleanup of those in would mix a behaviour change into something meant to be a no-op.

Because nothing should behave differently, the check is mainly that the class compiles and no old identifier is left. If a test exists, it should pin down the pacing: a burst of more than 5 entries writes immediately, and a small queue writes only after the counter passes 30.